When a scene's QR code image is downloaded twice about twelve hours apart, for example at 9 AM and 9 PM, both downloads get the same file name. The second one can collide with or overwrite the first. Each download should get a distinct name no matter the time of day.

The download handler in TemplateMakeBookActivity builds the saved image's name from data.getSceneName() plus the current time, formatted with SimpleDateFormat. The comment above says the timestamp is there so each download gets its own file name, provided downloads are at least a second apart. The pattern uses "hh", though, which is the 12-hour clock and carries no AM/PM marker. So 09:15:30 in the morning and 09:15:30 in the evening format identically, and that breaks the uniqueness the comment promises.

The minimal fix is to use "HH", the 0–23 hour field. I could instead add an "a" marker, but that puts locale-dependent text into the file name, so I prefer "HH". The other arguments to ImageUtils.saveImageFromGlide stay as they are. Names still contain spaces and colons. Whether those are acceptable for the save path probably needs a look inside ImageUtils, but I'm leaving that alone here. A test should format two dates twelve hours apart and assert that the resulting names differ.